Requests from this HTTP client misbehave in two ways. Separate client instances interfere with each other, and reusing one instance for a second request doesn't send properly. Bodies containing non-ASCII text also get a wrong Content-Length. Each request should go out cleanly with a correct length.

Right now `connection` is a static field, so every `PlainHttpClient` shares one `HttpURLConnection`. Opening a connection on one client replaces the connection another client is using. Making it an instance field fixes that. Reuse within one instance is the second problem. `request` only calls `isReady()` and then adds properties to whatever connection already exists. If `task` is non-null, a previous request has probably already run on that connection, and an `HttpURLConnection` can't be reconfigured once it has been used. So in that case I reopen with `open(method, url)` before touching it. I still need to confirm that `task` really is non-null only after a prior request, and that `open` resets state correctly.

The Content-Length header uses `content.length()`, which counts chars, not bytes. Any multibyte character makes the header too short. I'll use `content.getBytes().length` instead. This is only correct if the body is written with the same default charset, so the writing code still needs a check. Empty or whitespace-only content keeps sending "0". Tests should cover two instances not sharing a connection, a second request on the same instance, and the header value for a body with multibyte characters.